The plan summary's explanation list sometimes shows the wrong content or is empty. The explanation parser reads whatever response the HTTP client last received, so the list is correct only if fetching the plan result was the most recent request on that client. Any other request made in between changes what gets parsed. The explanation list should always come from the same plan result that is being parsed.

parsePlanResult works from the cached "planresultquery" response. When planexplain holds anything other than the bare "https:" link marker, it hands off to parseExplainList. That method reads http.getJsonResponse(), the client's last in-memory response, and not the cache. The comment above the hand-off already admits this. The two readers can therefore disagree. If another call goes through this PlanApi instance after fetchPlanResult (the plan hub loading several embedded screens is a likely case), parseExplainList checks "data" and "planexplain" on an unrelated body. It then quietly fills nothing, or fills in the wrong content.

The fix is for parseExplainList to build a JSONObject from cache.getValue("planresultquery") and use it for the "data" null checks and the planexplain lookup. Then both methods parse the same text. Passing the JSONObject in as an argument would also work. Reading the cache directly keeps the method signature as it is and matches how parsePlanResult gets its input. The JSONObject constructor can throw, but it sits inside the existing try block. I will rewrite both comments to describe the new behaviour. A test should open the plan hub for a user who has a plan, so that other requests happen after the plan fetch, and check that the explanation list still matches the plan result.